Robolectric tests cannot yet check what happens on the phone when the server sends an FCM push, such as badge updates, call events or a missed call. Tests need a way to take the pushes the test server has queued for a user and have the app react as it would on a device. Separately, a test's PubNub client keeps polling into the next test even though a fresh process is being simulated.

The test helper's freshProcess starts the server and clears a list of singleton classes, as a new process would. It does nothing to PubNubManager's live client, so the previous test's PubNub instance probably keeps polling in the background and can cross into the next test. Before the singletons are cleared, while PubNubManager.instance is still reachable, I call forceDestroy on its pubnub if an instance exists. The null check covers the first test, when no client has been made yet.

For pushes, the test server already queues data maps per user, and takePushes hands them over. I want the real path the device takes to run, not a call to each handler directly. So I copy each map into a Bundle, wrap it in a RemoteMessage, and pass it to onMessageReceived on a PushMessagingService built through Robolectric.buildService. The service then routes by push_key. Tests should check that an unknown key does nothing and that badge and missed-call pushes light the home tabs and post the missed-call notification.